The Wi-Fi selection screen no longer builds against the current dialog and adapter APIs. The dialog OK-listener it calls, setOkOnClickListener_2, is out of step with the rest of the app. The list adapter also needs a mutable copy of the scan results. Bring this screen in line with the other screens, so the app compiles and the add-other-network and password dialogs behave as before.

In the scan-result callback, the first result builds a SelectWifiAdapter from the incoming list, adds a footer and wires up click handling. Later results only replace the list. Both AddOtherWifiDialog flows use setOkOnClickListener_2: one from the footer's "add other" text, one when a secured network is tapped. The other callers across the app (EditTextDialog in the device, gateway and emergency-log screens) are moving to the plain setOkOnClickListener name. So this screen should use that name too and not keep a numbered variant alive. The lambda shape stays (name, password), so the bodies do not change. The under-eight-character password check and the sendWifiToGateway call stay as they are.

The adapter change matches MainNetworkListAdapter elsewhere. It probably takes a MutableList now, and the callback hands over a read-only list. So I pass list.toMutableList() instead of casting. A copy also means the adapter does not share the caller's list. I still need to check that the later setList path accepts the same list type. A test should confirm that the first scan builds the adapter with the footer, that later scans replace the rows, and that both dialogs still reach sendWifiToGateway with the entered SSID and password.